The builder `process` methods on generated model types skip their plain String attributes. A `BuilderProcessor` walking a ConfirmationAgreed builder never sees `additionalEvent`, `changeEventsBaseModel` or `tradingEventsBaseModel`, so those values are invisible to processors. Every attribute should be visited.

Right now `ConfirmationAgreedBuilder.process` only recurses into `optionsEventsBaseModel` and `postTradeEventsBaseModel` through `processRosetta`. The String-typed attributes are never handed to the processor. Anything that relies on a processor to visit every attribute therefore misses these fields. The same gap shows up elsewhere: simple types such as Fx, Bond and Cash have empty `process` bodies even though they carry an `id`, and OptionExpirationNotification skips a long run of String fields. So this is probably a generator-level omission for basic-typed attributes, not a one-off.

The fix is to call `processor.processBasic` with the sub-path name, `String.class`, the getter value and `this` for each basic attribute. The calls are interleaved with the existing `processRosetta` calls in attribute declaration order, so traversal order matches the model. The value may be null, so how `processBasic` treats null still needs a look. A test should process a populated builder and assert that each String path is visited in order alongside the nested ones.